The pager adapters across the inspection screens keep their page fragments in a map named mFragmentTags. It holds fragment instances keyed by position, not tags, so the name misleads anyone reading getFragment or the instantiateItem/destroyItem overrides. In the security adapter, the first page's builder also uses names left over from some other form (justifyFragment, mBundleFormPac) for what is really the work-safety page and its arguments. I'd like these names to say what they hold, the same way in every adapter, with no change in behaviour, so the code is easier to follow and maintain.

In PagerAdapterSeguridadMinera, instantiateItem records whatever super.instantiateItem returns when it is a Fragment, and destroyItem removes that entry before calling super. getFragment reads the entry back and returns null for a position that has not been instantiated. All of this goes through a map called mFragmentTags. It stores Fragment objects keyed by Integer position and holds no tag strings. Someone reading getFragment could expect FragmentManager tags and start reaching for findFragmentByTag. I'll call the map mPageFragments, which says what it holds.

The same field appears in the pager adapters for Medidas, MedioAmbiente, TrabajosConstruccion, TrabajosExplotacion and TrabajosExploracion, and twice in Generalidades. The Generalidades copies are PagerAdapterGeneralidades and PagerAdapterGeneralidadesExploracion. I'll rename it everywhere so the adapters read alike. Each field is private to its inner adapter class, so a rename touches only that class's declaration, the constructor assignment in the adapters that initialise it there, put and get calls, and the remove calls in the adapters that have them. External callers use getFragment, whose name and signature I'm leaving alone. I'll still search the project for any other adapters carrying mFragmentTags so none is left on the old name. Adapters I haven't gone through may still need a look.

The case for R.string.title_seg_trabajo in getItem builds a SegTrabajoFragment in a variable called justifyFragment, with a bundle called mBundleFormPac. Those names look carried over from an unrelated form. The "m" prefix on a local also implies a member that doesn't exist. I'll rename them to segTrabajoFragment and mBundleSegTrabajo. The bundle keys stay exactly as they are: "id_titulo", "cod_titulo", "key_id_det_visita", "id_acta", "codEtapaTitulo", "codTipoExplotacionTitulo", "actaClosed". SegTrabajoFragment reads them by name, and changing any would break argument delivery. In TrabajosExploracion, the local c that holds the screenDataToObject result becomes screenData in the same spirit. The null check and isDataModified call stay as they are.

I'm choosing a rename over something bigger on purpose. The repeated adapter code could be pulled into a shared base class, and the Generalidades adapters could gain a destroyItem override like the ones in Seguridad and Explotacion. Either would change behaviour or structure, though, and that is outside this cleanup. The comments on the adapters already describe their differing retention rules, such as "never cleared" versus removal in destroyItem. Those rules stay as they are.

Since nothing should behave differently, compiling every affected class is the main check. The rename is pure, so there is no new edge case. Existing tests for getFragment should still pass unchanged. If I add one, it should pin down getFragment after instantiateItem returning the attached instance, and returning null for an untouched position. For the Seguridad adapter, it should also return null after destroyItem. The getItem test for the work-safety page should assert that every bundle key still arrives with its value.